The search-results adapter for lab tests reaches into its row binding through the unclear members `f()` and `c` instead of the standard data-binding API. Reading and maintaining it requires knowing what those members mean, and it could break if the binding class changes. It should use the documented binding calls.

In `SearchedTestAdapter`, the bind step attaches an `IndexedSlotClickListener` to `layoutRoot` and then calls `holder.binding.f()`. The `SearchedTestViewHolder` constructor passes `binding.c` to the `RecyclerView.ViewHolder` super constructor. From their positions, these are probably the flush of pending bindings and the binding's root view. Nothing in the names says so, though. I will use `executePendingBindings()` and `getRoot()` on `LabTestSourceBinding`. These accessors are the public contract, which the bare field and method are not. I am not wrapping the old members in local helpers, because that would keep the dependency on them.

The call order stays the same: the listener is still set before the flush. The other adapters use the same `f()`/`c` pattern, so I am making the same change in `BlogAdapter`, `DoctorAdapter`, `CartAdapter` and the rest. Any remaining uses elsewhere still need a search. A test should check that the holder's `itemView` is the binding's root view. It should also check that values set during bind are applied to the row as soon as bind returns.